Each local repository is supposed to tell its observers which repository changed, but they all share one observe key, so whichever repository set it last decides what every repository reports, and observers get the wrong key. Separately, creating a model that carries an id with no stored row goes down the update path instead of inserting it. I want each repository to notify with its own key, and create to insert such a model under its given id.

Right now OBSERVE_KEY is a public static field on BaseRepository, initialised to null, and update, create, delete and deleteAll all notify with BaseRepository.OBSERVE_KEY. Because it is static, every subclass writes to the same slot, so an observer of the outfit repository can receive another repository's key, or null. The fix is to make it a final instance field and notify with the repository's own OBSERVE_KEY. That means the constructor has to assign it, and the subclasses that currently set the static probably need to pass their key in instead. All of them need a look, along with any code that reads BaseRepository.OBSERVE_KEY statically.

The create method treats any non-null id as an upsert and calls update(id, model). When no row has that id, that probably fails or updates nothing, so the model never lands. I check first with query(id).unique() and only update when a row exists. Otherwise I fall through to the insert, which maps the model, id included, onto a new entity. A model with a null id still just inserts.

A test should create an OutfitModel with id 500 and an image URL on an empty store, then idle the main looper, since notification may be posted through the handler. It should read the model back by 500, and check that the observer saw exactly one key, "OutfitRepository".